The application's native crash handler setup calls the jndcrash library through single-letter names whose meaning is unclear, so it is hard to tell what is initialized, which unwinder is picked, or what the error result means. It should read with meaningful names, with unchanged behaviour: in-process initialization using libunwind, and failures logged.

Right now the application builds the native crash file path and then calls NDCrash.a(path, b.libunwind), storing the result in a value of type a and comparing it against a.ok. If it isn't ok, it logs "Initialization failed, check error value: " with the error under the "iCamshow" tag. It works, but the names a and b say nothing, and the other types are written fully qualified inline. I want this call site to state plainly that it performs in-process initialization, picks the libunwind unwinder, and gets back an error enum.

So I use the library's descriptive entry point, NDCrash.initializeInProcess, with the NDCrashUnwinder and NDCrashError types, importing them next to NDCrash. The check against ok and the log message stay as they are. The library classes probably need matching readable names in other files, and any other callers of the old names still need a look. There is little to test beyond making sure it compiles and that a successful setup doesn't log the failure message.